Clean up the Robolectric test sources. Some test code spells out things the compiler already knows, and some local names are unclear or hide outer names. Tidy these up so the tests read cleanly, with no change in what they check.

In StartApp, the host setup passes a lambda to ShadowMediaPlayer.setMediaInfoProvider. The lambda declares its parameter as `_: DataSource`, which is the only reason DataSource is imported. The parameter is ignored, because every source gets the same MediaInfo of 30_000 ms and 0. Kotlin can infer the single parameter from the SAM type, so the typed underscore is noise. I'm dropping it along with the now-unused import, and leaving the provider's result exactly as it is. An alternative would be to keep the explicit type for documentation, but the comment above already says every media source plays as a 30 s clip.

The other test files get the same kind of tidying. A local `picasso` becomes `picassoLog`, which is probably about a clash with the Picasso name. `songRows` becomes `songList`, because it returns the container and not the rows. A subscriber method called `on` gets a clearer name. An unused PausedState import goes. I add no new tests. The existing suites should still pass unchanged, and the playback test should still see STARTED with the expected DataSource.